When submitting an offline meeting report fails, for example when the server returns an empty response, the app only dismisses the progress dialog and says nothing. The user should be told the submission failed and asked to try again, so reports aren't silently lost.

In OfflineMeetingReportFragmentTemplate7, onPostExecute checks that response is not null before parsing it with new JSONObject. A failed request leaves response as the empty string, not null, so the check passes and the constructor throws. The catch dismisses the progress dialog and prints the stack trace, and nothing else happens. The user sees the spinner vanish with no message. That is misleading, because the report was not submitted.

The smallest fix is a failure toast in the catch through Utility.showToastMessage, reading "Report Submission Failed. Please try again". I am putting it in the catch rather than adding an empty-string check, because the catch also covers malformed JSON and any other parse error. The comment above the null check needs updating to match. The sibling report fragments have the same catch and get the same toast, though three of them spell it "Falied". getActivity() could be null if the fragment is detached, and that is still worth a look. A test should feed an empty response and a non-JSON response and check that the dialog is dismissed and the toast appears.